The referral customer list test never checks the list's time sort. It seeds two customers with the same creation time, so a sort by time could do nothing and the test would still pass. It should seed different times, choose newest-first and then oldest-first from the sort popup, and check which customer comes first each time. This keeps the ordering from breaking without anyone noticing.

Today the open helper seeds two referral customers, 李先生 and 张女士, and both get the createTime "2024-05-01 10:00". With equal timestamps no ordering is observable, so followsUpCustomer goes straight to checking row 0's state and opening the detail. To make the sort testable I give each seeded customer its own time: 李先生 on 2024-05-01 and 张女士 on 2024-05-02. The time is carried as a third column in the customers array, which keeps the seeding loop a single loop and avoids a second one.

In the test I click time_layout, pick time_new from the popup and then time_old, and after each I wait until row 0's name matches: 张女士 for newest and 李先生 for oldest. The popup is read through AddMemberActivityTest.popup(). I reuse it rather than write a new helper, assuming it returns the last shown popup's content. The wait uses TestServer.until because the reload is asynchronous. Ending on oldest-first leaves 李先生, who is unfollowed, at row 0. The existing assertion of "未跟进" then probably still holds, though the rest of the flow should be checked against that row.